The controls members injector still targets the old controls view model and writes to fields named controller, context, repository and session. The controls screen now uses the recommended view model, whose fields are krikeyAPIClient, krikeyNavController, profileRepository and sessionRepository. Until the injector targets that view model, its API client, navigator, profile repository and session repository are never filled, and code that expects a members injector for the recommended view model will not compile against this factory. The injector should fill those four fields on the recommended view model, taking the same four dependencies as before.

Right now ControlsFactory is a MembersInjector for ControlsViewModel. It holds four providers: KrikeyAPIClient, KrikeyNavigator, ProfileRepository and SessionRepository. injectMembers calls one static helper per provider, and each helper assigns a field directly: controller, context, repository and session. The controls area now runs on RecommendedViewModel. A test elsewhere imports it from the controls package. Its fields carry descriptive names instead, so the factory no longer matches the class it has to fill.

I could leave ControlsViewModel in place and write a second injector, or rename the fields on RecommendedViewModel back to the short names. I would rather keep the class name ControlsFactory and keep the shape of create, so the component code that builds this injector from the same four providers probably only needs its generic type updated. The descriptive field names are probably what other code already reads, so renaming them back would spread the change further. I change the generic parameter on the class, create and injectMembers, and point each helper at the new field: controller goes to krikeyAPIClient, context to krikeyNavController, repository to profileRepository, session to sessionRepository. The helper names and their parameter names stay as they are. The doc comments saying the context field takes a KrikeyNavigator and the session field takes a SessionRepository still hold.

One edge needs a look. In the pager view model, krikeyNavController is a read-only getter over krikeyNavigator. So I need to confirm that on RecommendedViewModel it is a real assignable field of type KrikeyNavigator, and not a derived property. The same goes for the other three fields, including their visibility and exact types. The injection order stays controller, context, repository, session. Any component or subcomponent that declares MembersInjector<ControlsViewModel> for this factory has to switch types. A test should call injectMembers on a RecommendedViewModel with four distinct stub instances and assert that each field holds the matching instance, with each provider's get called once.